DemoPlayerView refers to Media3 types by short, unclear names such as v0.a_2, v0.k_2, v0.q_2, v0.s_2, x0.a_2 and y0.a_2, and reads video dimensions through bare fields like videoSize.a and videoSize.b. This makes the listener overrides and the aspect-ratio logic hard to read, and ties the view to names that don't match the public Media3 API the rest of the project builds against. The view should use the real Media3 common types and assertion helpers, so that it compiles cleanly against androidx.media3 and is understandable to anyone maintaining it. Playback behaviour should not change.

Right now the view imports four classes from a package called v0 and uses fully qualified x0 and y0 references inline. The Player.Listener overrides take parameters of these types: onAudioAttributesChanged takes a_2, onPlaybackParametersChanged takes k_2, onVideoSizeChanged takes s_2, onTracksChanged takes q_2 and onCues takes x0.a_2. setPlayer guards itself with y0.a_2.g and y0.a_2.b. From the callback names and how each value is used, these are AudioAttributes, PlaybackParameters, VideoSize, Tracks and CueGroup, and the two guards are Assertions.checkState and checkArgument. The override signatures only compile if the parameter types match the listener interface exactly, so I am confident about each one.

I swap the imports for the androidx.media3.common classes and change each override's parameter type. In updateAspectRatio the reads of videoSize.a and videoSize.b become the public width and height fields. The early returns when either is zero or less stay as they are. For the two assertions I use fully qualified androidx.media3.common.util.Assertions calls instead of adding another import. The class already opts into UnstableApi, which Assertions needs. The main-thread check on the caller's looper stays a state check, and the check on the player's application looper stays an argument check, so a misuse still fails the same way.

I leave the player method calls such as player?.o() and player.N() alone for now. Changing them means checking each one against the Player interface, and the other files in this change probably handle related renames. I still need to confirm that the old v0, x0 and y0 imports are gone from the build, or the project may end up with duplicate type names. There isn't much behaviour to test. A small instrumented test is enough. It attaches an ExoPlayer on the main looper, sends a VideoSize change, and asserts that the aspect ratio updates. It also checks that zero width or height leaves the ratio untouched.